Hash folding across the model classes goes through a scattered set of type-specific helpers in HashUtils2: hashThemedColor, hashString, hashBoolean, hashObject, addHash, mixString and mixObject. Each does the same "running value times multiplier plus field hash" step. I want one consistent way to fold a field into a hashCode, so the classes read uniformly and are easier to maintain.

In PromoV3.hashCode the background field is folded in via HashUtils2.hashThemedColor, called with the running value (already multiplied by 31), the multiplier 31, and the field. Other classes do the same thing under different names. FooterV2Badge and ChipAnimatedContainer use hashThemedColor, Legals and GradientStepData use hashString, ErrorWrapper uses hashBoolean, PlaceDomainComponent2 uses addHash, and SessionEntity uses mixString and mixObject. The argument shape is identical everywhere, so I am routing them all through a single HashUtils.combine taking (running, multiplier, value). Keeping that signature means each call site changes only its callee, and the field order and multipliers stay as they are. That is also why I am not inlining the arithmetic at every site.

combine has to handle every value type the old helpers took: booleans, strings, themed colors, arbitrary objects and lists. For each, it should give the same result as the helper it replaces, especially when the value is null. Whether the old helpers treated null as 0 still needs checking per helper. A test should pin down, for each replaced helper, that hashCode values before and after agree on sample instances, including null fields. Further call sites in other files probably need the same swap.